The keyboard test methods are named after internal job codes such as k1, k7 or k15, and sometimes the name is only the code with a few words after it. Someone who has never seen that job list cannot tell from a report what broke. The same code can also mean different things in different classes. Each test should be named for the behaviour it checks, so a failure reads on its own. While I'm in these files, the calls that start input on the service carry a cast to InputMethod that adds nothing and should go.

Today every test in KeyboardViewJobsTest starts with a job code: k1TypingShiftCapsAndCtrl, k2EditingKeys, k7ArrowsSelectionClipboard, up to k15HardwareKeysBackTabEscape. The rest of the name already describes the behaviour, so the prefix only points to a list kept somewhere else. The sibling classes follow the same habit: KeyboardJobsTest has k5_thaiKeyboardShiftsKeysAndSeparators, CoreJobsTest has a1_ and b2_ names, and KeyboardThemeTest uses a6 and a9 without underscores. The codes also collide. Both KeyboardViewJobsTest and KeyboardJobsTest have a k11 and a k15 test, and each pair covers something different. So the codes don't reliably identify a test either.

The fix is to drop the prefix and lower-case the first letter of what remains: typingShiftCapsAndCtrl, editingKeys, punctuationSpacingEnter, arrowsSelectionClipboard, emojiPopup, quickSettingsFollowed, lookTopRowAndClose, gestures, soundAndVibration, tutorialPopups and hardwareKeysBackTabEscape. The descriptive tails were already written well, so I'd rather keep them than invent new wording. New wording would make a test harder to match to its old name in history. "gestures" is short, but the body shows what it covers (swiping on keys after typing "one two"), and I'm leaving the bodies alone. The class javadocs in KeyboardJobsTest and CoreJobsTest list the job codes, and those lines get rewritten as plain descriptions of the areas covered. Whether KeyboardViewJobsTest itself has such a comment with codes still needs a look.

The second cleanup is the cast. KeyboardViewJobsTest wraps s.ime.onCreateInputMethodInterface() in a cast to InputMethod before calling startInput, in the arrows test where an InputConnectionWrapper returns no extracted text. ImeTestSupport.bind and KeyboardJobsTest's physical-shift test do the same thing. The declared return type of onCreateInputMethodInterface should already expose startInput with the connection and EditorInfo, so the cast is redundant. If that holds, the uncast call compiles, and the import of android.view.inputmethod.InputMethod becomes unused in each of these files and goes too. If it doesn't compile, the cast has to stay, so the build settles it.

Another option would be to keep the codes and add @DisplayName-style annotations, or to move the code into a comment above each test. JUnit 4 under RobolectricTestRunner has no display-name annotation. A comment would keep the cross-reference alive, but the whole point is that the list isn't something readers should need. Plain method names are the simplest result, and tools show them directly.

Edge cases are few. I have to check that no two renamed methods in one class now share a name. Within KeyboardViewJobsTest all the tails are distinct. Across classes, sharing a name is harmless because reports qualify the name by class. Anything that selects tests by name, such as Gradle filters, CI scripts or docs that quote the old names, would silently match nothing after the rename. So I should search the project for strings like "k7" or "k15_" used as test filters. Those files are probably not many, but the search is cheap.

No new test is needed because no behaviour changes. What matters is that the suite still compiles without the casts and that the run shows the same tests, under their new names, with the same results as before. One check is to compare the count of executed tests in each class before and after the rename. If a count drops, an @Test annotation was lost or a name collided.